The PdpGuideAdapter constructor is hard to read because its parameters and locals carry type-derived names: sparseArray, jSONArray, hashMap, jSONObject, str, substring. A reader has to work out from the surrounding comments which collection holds section keys, which holds guide entries, and what the extracted prefix means. The names should say what each value is, namely the section keys, the guide list, the title lookup, a single guide, the current key and its derived type. Behaviour must stay exactly as it is. This is purely a readability cleanup so the next person can follow the matching logic quickly.

The constructor builds a map from each guide's "type" to its "title". It skips entries where either value is empty, and later duplicates overwrite earlier ones. It then walks the SparseArray by key from 0 to size-1. Key 0 always becomes a "top" entry with whatever title is mapped to "top", possibly null. Every other key is cut at its first "_v", so "review_v2" gives "review". The entry is kept only if that prefix is non-empty and present in the map. The logic is fine. The problem is that every name describes a Java type rather than a role, so sparseArray, hashMap, str and substring make a reader mentally rebind meanings that the javadoc and inline comments already spell out.

I'm only renaming. The parameters become sectionKeys and guides, the map becomes titles, the loop object becomes guide, str becomes sectionKey, and substring becomes sectionType. I leave indexOf alone because it is already descriptive enough next to the "_v" literal. I'm keeping the raw HashMap and the (String) casts as they are, even though generics would remove the casts. Tightening types is a separate change, and mixing it in would blur a rename-only review. I'm also not touching the get(i)-by-key assumption. It is documented as an assumption, and changing it to valueAt would alter behaviour for sparse inputs. The parameter rename doesn't affect callers, since Java binds arguments by position.

Nothing else needs to change with this. A test should confirm that output is unchanged. Index 0 yields a "top" GuideData, including a null title when no "top" guide exists. A "review_v2" key with a "review" guide is kept with the right type, key and index. A key without "_v", or with an unmatched prefix, is dropped. Later duplicate guide types win.